The fund-selection list still formats its numbers (seven-day rate, profit rate, minimum buy and available volume) through a different formatting helper from the one the conversion and product-info screens use. The same fund can therefore look different from one screen to the next, and two sets of format rules have to be kept in step. The list should format numbers through the same shared display helper as the other screens, with each column keeping its current kind of format: percent, four decimals or two decimals.

The adapter has three row layouts, and each fills its text views in getView. The first shows name, code, seven-day rate, profit rate and minimum buy. The second shows name, code and available volume to two decimals. The third shows name, seven-day rate and profit rate, plus a check icon for the selected position. Every numeric cell wraps the item's getter in Double.valueOf and passes it to FormatUtils (formatPercent, formatFourDecimals or formatTwoDecimals). Other screens already format through DisplayUtils. ConversionActivity, for example, shows the from-fund balance with DisplayUtils.formatTwoDecimals(Double.valueOf(...)). I want one helper class behind all of these so the rounding and percent rules live in one place.

The smallest consistent fix is to call the DisplayUtils methods of the same name and keep the Double.valueOf argument exactly as it is. Making FormatUtils forward to DisplayUtils would leave two names for one job. Some of the rest of this group of changes moves call sites over to DisplayUtils as well. ProductFragment switches its seven-day rate to DisplayUtils.formatThreeDecimals, and ProductInfoActivity passes a Double to DisplayUtils.formatFourDecimals. So this adapter should follow suit rather than hold on to the old helper. I still need to check that DisplayUtils has formatPercent, formatFourDecimals and formatTwoDecimals with a signature that takes a Double. I also need to check whether anything else still calls FormatUtils before deciding what happens to it.

Nothing else in the binding changes: the click listeners, the view-holder reuse and the selected-row visibility stay as they are. A test should bind one row of each of the three types with known values. It should check that the seven-day rate renders as a percent, the profit rate with four decimals, and minimum buy and available volume with two decimals, and that these strings match what the conversion screen shows for the same fund.